The button labels and card bodies in the action content class, and in several other screen content classes, cast their receiver to the app's own ButtonScope and CardScope types. The Compose Button, TextButton and OutlinedButton lambdas actually get a RowScope receiver, and Card lambdas get a ColumnScope. So these casts probably fail the moment a button or card draws its content, and actions, cards and speed-test controls never render. The receivers should be treated as the standard Compose scopes, so every button and card renders its label or body exactly as before.

Every branch of ActionContent.invoke, plus the helpers shareTextButton and speedCancelButton, begins the same way. It casts p1 to a scope type, casts p2 to UiComposer, unboxes p3 into the changed mask, and then calls Checks.checkNotNullParameter with a name such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$Card". The button cases cast to ButtonScope. Cases 8, 14, 16, 19 and 20 cast to CardScope. The default branch also casts to ButtonScope, and it covers negative kinds and anything above 28.

The trouble is the cast target. Compose Material declares button content as an extension on RowScope and card content as an extension on ColumnScope. Whatever object the runtime passes as p1 therefore implements those interfaces. It has no reason to implement the app's ButtonScope or CardScope, unless those happen to be aliases or subtypes, and that still needs a look. If they are not, every invoke throws a ClassCastException on its first statement, before the null check and before anything is emitted. The scope names in the checks already say which composables these lambdas belong to, so the receiver types should match what those composables hand over.

One option is to keep ButtonScope and CardScope and make them extend the Compose scopes, or to wrap the receiver in an adapter. Neither helps. The cast is on the incoming object, and widening our own interfaces does not make the runtime's object an instance of them. An adapter would also need the caller to build it, and we do not control the caller. The direct fix is to cast to androidx.compose.foundation.layout.RowScope for button content and to ColumnScope for card content, and to swap the imports to match. The scope variables are at least passed to the null check. If any branch uses them as a receiver, for example in the larger card bodies of cases 8 and 14, the Compose scope types should still suit that use, but I will confirm it while editing.

Nothing else in the branches should move. The unboxing of p3 still happens before any composer call, so a bad mask argument still fails before any output. The checked parameter names, the string resources and every return of NoResult.INSTANCE stay as they are. The default branch and the two helper methods need the same RowScope cast so they do not become the one remaining failure. Cases 11 and 12, and cases 13, 22 and 25, deliberately share strings but use separate selectors, and that stays unchanged.

The same cast pattern appears in ScreenContent, HistoryCardContent, DrawingCardContent, DuplicateScanCard, NavigationItemsContent and MediaListContent. Their FilledTonalButton and NavigationBar content moves to RowScope, and their Card, ModalBottomSheet and NavigationRail content moves to ColumnScope. Those changes belong in the same pass, because fixing only this class would leave the other screens broken. After that I will check whether app.layout.ButtonScope and CardScope have any users left, and remove the imports or the types if nothing else refers to them.

A test should call invoke for a button kind, a card kind and an out-of-range kind, passing a real or fake RowScope or ColumnScope plus a composer, and assert that it returns NoResult.INSTANCE without a ClassCastException. It should also pass a null scope and assert that the failure names the expected "$this$..." parameter. Finally, it should pass a non-integer third argument and assert that it fails before the composer records anything.